Comments in CoreEventListFragment and several other fragments and dialogs refer to lifecycle callbacks by short, unclear names such as m0 and s0 instead of onDestroyView and onResume. Readers cannot tell which method a comment means. The comments should name the real lifecycle methods.

In CoreEventListFragment, two comments use names that match nothing a reader would recognise. The one above the sliderController null check says the controller outlives view recreation "until m0 clears it". The ordering note in onResume ends with "super.s0 runs last". Throughout the codebase the same short names stand in for Fragment lifecycle methods: m0 for onDestroyView, s0 for onResume, q0 for onPause, l0 for onDestroy. A few other odd references also occur, such as y0 for getDialog() and getLifecycle().d for getCurrentState(). I am rewriting each comment to use the real method name that matches its context. In this file, m0 becomes onDestroyView and super.s0 becomes super.onResume.

This is a comment-only change. It changes no behaviour, so there is nothing for a test to pin down beyond the build still compiling. The related files get the same treatment at once so the naming stays consistent. A search for other remaining short-name references still needs a look.